Our activities compare the server's result code with a bare number, 1001, to decide whether a call succeeded, and this literal is copied across many screens. The success check should use one named result code, so the intent reads clearly and a change to the code only has to happen in one place.

In BoundPhoneNum, doAddPhoneNumberFinished hides the progress indicator. If msgObject.resultCode equals 1001 it shows the "绑定成功" toast and finishes. Otherwise it goes to the else branch. The same literal sits in UserFeedBack, AccountShare, Setting, AttendStyles, AttendHotUsers, the friend screens and UserCenter. Only a few comments, such as UserCenter's "1001 is the success code", tie the number to its meaning, so elsewhere a reader has to guess that it means success. I'll use the named constant WebResultCode.OPERATION_SUCCESS from com.pelbelia.thread and import it in each activity.

The behaviour must stay the same, so OPERATION_SUCCESS has to equal 1001. That value needs checking where the constant is defined. UserCenter's login handler is different: it checks WRC_LOGIN_SUCCESS instead, which probably is also 1001. I should confirm that rather than assume it. Any comments that mention "1001" get updated to the constant name. A test should feed these handlers a 1001 result and a non-1001 result and check that each branch (the toast, finish, or the list update) fires exactly as it does now.